On the roaming bundles screen, when the backend offers no in-flight bundles, a user can still tap the in-flight internet switch and it appears to turn on, even though there is nothing to activate. The switch should stay off in that case, so the screen does not suggest a service that does not exist. A test should cover this scenario.

The existing roaming tests cover turning on in-flight internet when a bundle exists: the user confirms, a dialog reports that in-flight internet is active, and the customer record holds "IF1". Nothing covers an empty bundle list. The switch is a plain CompoundButton, so a raw touch probably toggles it visually whether or not RoamingVM has anything to offer. Only this test file changes, so I am adding the regression check here and leaving the fragment's handling for a separate look.

In the test I empty `inFlightBundles` in `Backend.data["services"]` and open `Routes.ROAMING_BUNDLES`. I wait until `services` on the view model is non-null and the loading view is gone, so the switch has its final state. Then I send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` instead of calling `performClick` or `setChecked`. That goes through the same touch path a user takes and would catch a listener that reverts the state only afterwards. After idling the main looper, `assertFalse(switch.isChecked)` checks that the switch stayed off, which needs the `assertFalse` import.